The payment-method list on the recharge screen never settles. Every time the preselected row is drawn, the adapter marks its data as changed, which makes the list redraw. That redraw draws the preselected row again, so the screen refreshes itself endlessly and keeps doing work while it sits idle. I want the pay-way list to draw once with the right row checked and then stay quiet.

In getView, when current_pos equals the position being bound, the code sets every entry in states to false, sets this row to true, shows the checked icon and calls notifyDataSetChanged. Because getView runs during layout, that call schedules another layout. The next layout binds the same row again, and the cycle never ends. The call is not needed. The row has already been given its icon directly. The other visible rows get the unchecked icon from the later branch, which today fires when their states entry is missing or false. Since states has just been reset to false, that branch covers them.

I'll drop the notify from getView. I'll also key the unchecked branch on current_pos != position rather than on the states map, so that each row's icon follows only from whether it is the preselected one. In the reset method, current_pos becomes -1 and then myNotifyDataSet is called. I'll call notifyDataSetChanged directly there instead, since I probably don't want that helper's extra behaviour on reset, though I still need to look at what it does. A test should register a DataSetObserver on the list's adapter, request a layout, idle the main looper, and assert that no change notifications arrive.